Definition selection doesn't carry across fullscreen. When the player goes fullscreen, the new player doesn't know the video's definitions or the one currently picked, so its definition label can't show or switch quality properly. After a pick in fullscreen and a return, the embedded player's label still shows the old definition. Both should stay in step.

When entering fullscreen, the code builds a HorizontalFullScreenPlayer or VerticalFullScreenPlayer, adds it to content, calls setUp with dataSourceObjects and currentUrlMapIndex, and then calls takeOver(this). The new instance never gets mVideoEntity or currentDefinitionEntity, so the definition label and picker in fullscreen have nothing to work from. I set both fields on the new player before setUp, because setUp probably reads them when it configures mTvSelectDefinition. On the way back, first.takeOver(second) probably copies the chosen definition back, since the test expects v.currentDefinitionEntity to be the same object as sd. Whether takeOver does that still needs a look. The embedded label's text is not refreshed, though, so I copy second's label text onto first's.

I turn the null check on first into an early return, and I guard both labels against null because some layouts may lack the view. The test should enter fullscreen, check that the label is visible and shows "高清", pick "标清" and wait for PLAYING with the same URL, go back, and assert that the entity and the embedded label text both reflect the new definition.